A steward can launch a free group from the group-buy dialog, but nothing checks this when the product is also in an active flash sale. The flash-sale data could change which product ID is sent or stop the detail page from opening. We need a test confirming the launch still uses the group-buy product ID and opens the group detail page.

The existing tests start the app through HomeMenu.run with the shared PRODUCT, GROUP and RECOMMEND fixtures and mock the endpoints each flow needs. None of them combines a group-buy product with flash-sale data. I add one scenario. It uses PRODUCT with a secKillInfo block spliced in next to "stock: 50,", with status 2 and sale and official prices. It mocks GET /user/property so the user is a steward, and mocks POST /wallet/pt/merely/launch to return an order number. The test clicks pintuan_buy, picks pintuan_free in the dialog that appears, confirms with btn_pos, and lets the app settle.

I reuse the string-replace approach the neighbouring tests already use on PRODUCT rather than adding a new fixture. This keeps the flash-sale product identical to the normal one apart from the sale block. The important checks are that the launch request body carries ptProductId 9601 and that the current activity ends up as PintuanDetailActivity. 9601 is probably the group-buy ID from GROUP, which I still need to confirm, so the check catches the flash-sale data taking over the ID. No production code needs to change for this test.